Tapping "join meeting" on a past appointment crashes the app when no installed app can open the meeting URL. The tap should do nothing visible and leave the appointment dialog open, so users never lose the screen over a missing browser or meeting app.

Today onJoinMeetingClicked builds an ACTION_VIEW intent from self.appointment.meetingUrl and calls startActivity directly. The comment already admits that startActivity throws if no installed app can view the URL, and nothing catches that ActivityNotFoundException, so the whole activity goes down. The handler is only reached when meetingUrl is neither null nor empty, so the parse itself is not the concern. The missing handler is the only gap.

I'll wrap startActivity in a try that catches ActivityNotFoundException alone and logs the URL with Log.wtf, which is the style the failure path in ConsultantsCallback already uses. I could check resolveActivity first, but that runs into package-visibility limits on newer Android versions, and catching the exception is simpler. I'm not catching broader exceptions, because I don't want to mask other faults. The dialog isn't dismissed, so it stays open. The comment needs rewording. A test should confirm that a URL with no handler neither crashes nor closes the dialog.